The material panel still refers to the chess library through short, unclear names: a board type `k`, a move type `b_2`, single-letter bitboard fields, a helper `k.a`, and methods `y()` and `q()`. It also overrides listener callbacks named `onTurnChanged`, `onReset` and `onUpdate`. The rest of the app now uses the library's readable API: `BoardState`, `Ply`, named piece bitboards, and the variation and move callbacks. The panel should build against that API and show the same captured-material counts and the same evaluation badge as it does now, so that it stays readable and consistent with the other panels.

Right now `addMaterialRow` takes a `k`, picks a color bitmap from field `l` or `m`, and counts pieces by calling `k.a` on masks built from fields `n`, `o`, `p` and `q`. It then shows `y() / 100` on the row whose color matches `q()` when the value is positive, or on the other row when it is negative. `update(k)` clears both tables and rebuilds them. The three listener overrides are empty. None of this logic is wrong. The problem is that the names are unclear and no longer match the board and move types that the neighbouring screens and panels now import from `chess.position` and `chesslib.move`.

To map the fields I rely on the comments and on how each one is used. The color bitmap comment says color 0 means white, so `l` is the white pieces and `m` the black pieces. The line stored under code 5 subtracts from `pawnCount`, so `n` is the pawns. Likewise `o` is the knights, `p` the bishops and `q` the rooks. The existing note says queens are set in both the bishop and the rook boards, and the queen line counts `q & p`. That fits rooks ∧ bishops being the queens. `k.a` is used as a population count on a long, so I replace it with `Long.bitCount`, which is probably what it computed. `y()` is the material value in centipawns and `q()` is the side to move, so they become `getMaterial()` and `sideToMove()`.

I keep the arithmetic exactly as it is rather than introducing a queens bitboard or a different way of counting. The bishop and rook lines still add the overlap back, so a queen does not lower either figure. Only the queen line subtracts the overlap. The display order 5, 2, 1, 3, 4 and the signed codes from `pieceValues(color)` are left alone. The evaluation rule is also unchanged: shown on the side to move's row when positive, on the other row when negative, printed as a positive number with "+" in front, and shown on neither row when it is exactly zero. I reword the comments to use the new names, but I do not change what they describe.

The listener overrides also have to follow the interface. `onTurnChanged(int)`, `onReset(int)` and `onUpdate(b_2, short[], String, int, int)` become `enterVariation(int)`, `exitVariation(int)` and `addMove(Ply, short[], String, int, int)`. They stay empty. The analysis panel overrides the same three names, so the shared base or listener probably declares them that way now. I still need to check that, and to check every other implementor, so that no stale `@Override` is left behind. Callers of `update` also need to pass a `BoardState`. The analysis screen's `FenCodec.toFen(target.model.board)` usage suggests they already hold one, but that still needs a look.

One risk is mixing up two fields, for example bishops and rooks. Because the formulas are symmetric, the code would compile and the counts would be only subtly wrong. Another is assuming the new `getMaterial()` keeps the same sign convention as `y()`, meaning positive favours the side to move. The row selection depends on that convention, so I want to confirm it in the library rather than assume it.

A test should build a few `BoardState`s from FEN strings and check the per-row counts. It should cover a position where a side has lost a queen, to confirm the overlap handling, and a position with promoted or extra pieces. It should check that a positive material value puts the "+x.y" label only on the side to move's row, that a negative value puts it only on the other row with the sign flipped, and that zero shows no label. It should also check that calling `update` twice leaves each table with one row's worth of cells rather than two.